The download progress handler and the download listener exchange message types as bare numbers 0 through 4. UpdateDialog already defines named codes for these, but they are private and go unused. Both sides should use one shared set of names, so the message protocol is readable and cannot drift.

ProgressHandler switches on msg.what with literal cases 0 to 4: started, progress, completed, network error, and space full. UiDownloadListener sends those same literals. UpdateDialog already declares MSG_STARTED through MSG_SPACE_FULL with matching values, but as private constants, so neither helper class can refer to them. Because of that, the two sides agree only by convention. A renumbering or a new message type would have to be kept in step by hand across files.

Rather than add new constants in each helper, I'll drop private from the existing ones in UpdateDialog, making them package-private. Both classes already reach into the dialog's package-level fields such as handler, progressBar and downloadTask. The values stay 0 to 4 and remain compile-time constants, so they are still valid switch case labels and behaviour does not change. Both the handler and the listener need updating together. A test could send each listener callback and check that the handler shows the matching progress, install, or toast result.